The book shelf screen's tests cover too little and sometimes leak work from one test into the next. Folder rows count their books on a worker thread, and a count that arrives after a test has closed its screen can lay out that dead screen while the next test runs. The single menu test checks only the "local" import entry. We want the shelf tests to tear down cleanly and to cover several more behaviours. These are every import menu entry and the view-mode choice, sharing a store book from its details, and a drag-and-drop reorder that keeps the new order without making a folder.

The teardown in BookShelfFragmentTest hides any open shelf panel through ShelfPanelController and then pauses, stops and destroys the controller before idling the main looper. A folder row counts its books on a worker thread, though, and its name stays hidden, tagged with its path, until the count comes back. If that result posts after the destroy, it lays out a screen that belongs to a finished test while the next test is running. That gives flaky failures that are hard to trace. So before tearing down I want to wait until no folder row is still waiting for its count.

To do that I reach the grid through the activity's HomeFragment and its shelf fragment. Either one may be missing if a test failed early, and then I just return. Inside BookServiceRule.await I lay out the grid and go through its children. A row with a file_desc view that has a tag and is not VISIBLE is still pending. When no row is pending, I also require the main looper to be idle, so the count's own post has landed. Checking that visible-and-tagged state is better than sleeping or only idling the looper, because the worker may not have posted anything yet. The tag check also keeps plain book rows out of it, since their name view is probably untagged.

The old test theMenuLeadsToTheBooksOnTheDevice checks one entry only. I replace it with a test that goes through local, wifi, baidu, recent and cloud. The cloud entry should send a signed-out reader to LoginActivity. The same test opens the style popup, picks the second option, and checks that the popup closes and that ReaderSettings.isNeedLastRead becomes false. NeedLastRead is restored in a finally block. The shelf itself may start activities when it launches, so a helper drains the application's started-activity queue until it finds the expected class. I call it once with an empty name first, to clear out the starts from launch. A second helper resets ClickThrottle before both clicks; otherwise the throttle would swallow the quick taps that follow each other.

For sharing, I write an .ndl entry for bookId 1005, for which the book service keeps share data. I switch the shelf into list mode with setShelfMode(false), pick the entry, and open details and then share. Then I wait until the latest dialog is a ShareDialog2 that is showing and the activity has stopped waiting. It should list 6 platforms. Cleanup restores shelf mode and removes the BookShelfDao record so later tests do not see it.

For reordering, I add Rain.txt next to the existing book and work out which of the two comes first, because the shelf's order is not fixed. I long-press the first book, then move and release at an eighth of the other row's width from its left edge, at half its height. Dropping on the middle would probably make a folder instead. The test checks that the two books swapped places on screen and that no "New folder" exists. The order is saved off the main thread, so the check against BookshelfUtil.getSavedOrder is awaited.

Other test classes in this change get the same kind of controller teardown. That fits the wider goal: no screen from one test should outlive it and act during the next.